In the "my house" list, the request-state label on some rows shows leftover or default text when the date check fails. Only rows where the date check passes get the "拒绝\n为管理员" text. On other rows the label should be hidden, so users don't see stale or meaningless text in recycled list rows.

In getView of MyHouseAdapter, there are four places that follow the same pattern. When Constant.SERVICE_CURRENT_TIME is non-null and judgeDate(date) returns true, the code sets viewHolder.tvRequestState to "拒绝\n为管理员". There is no else branch. When judgeDate is false, the label keeps whatever it held before: the layout default, or text left from another row because views are reused through the ViewHolder. I want that case to hide the label, so I'm adding an else that sets it to View.GONE in all four spots.

The question is whether GONE is ever undone. If no path sets tvRequestState back to VISIBLE, a recycled row hidden here stays hidden for a later item whose date check passes. I still need to read the other branches of getView to check this. If none of them reset it, I'll set it visible next to the setText call. The case where SERVICE_CURRENT_TIME is null still leaves the label untouched, same as now. A test should bind a passing item and a failing item into the same reused view, in both orders, and confirm the label's text and visibility each time.